The season selector / series detail view model is built through Hilt's view-model map today. It should instead be created by the default view-model factory from the Application and the destination's SavedStateHandle, which carries the route's seriesId, serverId and backdropUrl. It must still get its season and playback-progress repositories from the app's component. Screen behaviour and UI state should not change. Only how the view model is constructed and supplied with dependencies changes.

Right now SeriesDetailViewModel2 is marked @HiltViewModel and takes SavedStateHandle, SeasonRepository and PlaybackProgressRepository through an @Inject constructor, extending ViewModel. The goal is to take it out of Hilt's view-model map so the default factory builds it. That factory can call constructors of the form (Application, SavedStateHandle) on an AndroidViewModel. So I change the class to extend AndroidViewModel and give it exactly those two constructor parameters. I can't use constructor injection for the repositories anymore, so I pull them from the application graph instead. EntryPointAccessors.fromApplication with AppEntryPoint gives me the component. I cast it to AppComponentImpl and call seasonRepositoryProvider.get() and playbackProgressRepositoryProvider.get().

That cast is fragile. It assumes the entry point object really is AppComponentImpl and that those provider fields are reachable from here. I still need to check that against the component setup. The cleaner alternative would be declaring accessor methods on AppEntryPoint. I also need to confirm the repositories are scoped the way callers expect, since I call get() once per view model. Callers that obtained the view model through hiltViewModel() probably still resolve to the default factory, but that needs a look. A test should check that the default factory creates the view model with the route's seriesId, serverId and backdropUrl in its SavedStateHandle. It should also check that uiState starts at LoadingState.